Long-pressing a row in a list whose row is wrapped in a ripple view shows the ripple, but the list's item long-click listener never fires. A long press inside a list should still reach the list's long-click handler, with the correct position and id, while keeping the ripple.

Today `RippleGestureListener.onLongPress` calls `super.onLongPress`, then `do__5(event)` on the `RippleView`, then `for__4(Boolean.TRUE)`. The names make the intent unclear. The first call probably starts the ripple. The second probably marks the view as long-pressed. Nothing tells the enclosing list about the press, so an `AdapterView`'s `OnItemLongClickListener` is never called for rows built from a ripple view. That is the bug. I will keep the ripple through a readable `animateRipple(event)` call, and I need to check that `RippleView` offers it under that name. I will drop the flag call.

When the ripple view's direct parent is an `AdapterView`, I ask it for `getPositionForView` and `getItemIdAtPosition`. If it has a long-click listener, I pass it the list, the ripple view, the position and the id. I check the listener for null because lists often have none. I only look at the immediate parent, not the whole ancestor chain, since the ripple is normally the row root.

Tests should check three things. A long press on a ripple row in a `ListView` fires `onItemLongClick` with the right position and id. A ripple outside any list only animates. A list with no long-click listener does not crash.